The test for J1 (File → Exit saves the discovery list, and the next start reads it back) does not exercise that path. It writes and reads Discover.dat by hand through the file class, in a temporary folder. So it shows that the file format round-trips, not that what the discovery object saves on exit is what a new one loads. The test should drive the real save and load, with the file in the program's folder, and check the order the list comes back in. It must leave no file behind. The options test for the fixed broadcast and Chart Test addresses comes out of this class.

Today discoverFileRoundTrip builds a DeviceDatFile under the test's temporary dir, clears it, and calls toDiscoverFile on two hand-made AccessPoints. It commits, then opens a second DeviceDatFile. It walks createDeviceList().createMacAddressEnum(), calls fromDiscoverFile on each new AccessPoint and collects them into an APList. Then it finds the LabAP2 entry by testing the head's MAC. That checks the per-AP read and write methods, but the code that runs on exit is APDiscovery.commit. Loading at start goes through constructing an APDiscovery and asking for its list. Neither is touched, so a bug in how APDiscovery picks its file, enumerates its entries or sorts them would pass.

I want the test to use APDiscovery on both sides. I create one with two fresh BootpServerThread instances and feed it two devices through ipAddressConfirmed with a MAC, an IP and a name. I call commit, then construct a second APDiscovery the same way and take toAPList. That is the path a user's exit and next start take. I could keep the DeviceDatFile version and add a second test, but that duplicates coverage of the format and still leaves the file choice untested. Replacing it is cleaner.

The catch is where the file lives. APDiscovery picks the path itself, and the test comment reflects that Discover.dat sits in the program's folder, the working directory. So I can't point it at the temporary dir. I probably need a plain new File("Discover.dat") relative to the working directory. Because a stray file from a developer run would be read back and corrupt the count, I assert it does not exist before starting. I delete it in a finally block so a failing assertion doesn't leave it behind for the next run.

Order matters too. The old test avoided it by checking head versus tail. The discovery list is sorted by name, and that is worth pinning. So I confirm LabAP2 before LabAP1. If the load merely kept insertion order, LabAP2 would come back first. With sorting, getTail is LabAP2. On that entry I check hasMacAddress for 00-20-58-01-02-05, getSysName equal to LabAP2, and ipAddressToString equal to 127.0.0.2. I also check isStateUnknown, since a loaded entry should not claim a live state. The count must be exactly 2.

Feeding ipAddressConfirmed needs IpAddress values directly. The ap helper already parses one inline with fromString and assertTrue. I'll lift that into a small static helper beside mac and have ap use it, so the parsing and its assertion live in one place.

Separately, fixedAddressesFollowTheOptions goes. It sets the option file name through AppUtil.setOptionFileName and checks the default and overridden values of NetUtil.createBroadcastInetAddress and AppUtil.getChartTestAddress. It has nothing to do with access points, and it changes global option state that other tests in the class could see. I still need to look at whether that behaviour is covered elsewhere, and whether the imports it used, such as Files, are still needed here. After the change the class should still compile with the temporary dir in use by the remaining tests.